The autofill service misbehaves in two ways. When a fill request carries several fill contexts, it reads the oldest one rather than the current screen, so suggestions can be based on a stale view structure. It also treats some fields as passwords that are not password fields, because its input-type check is too loose. Autofill should look at the latest screen and flag only real password inputs.

In onFillRequest I take the context with CollectionUtils.firstOrNull(request.getFillContexts()). Android adds a new FillContext each time the same session fills again, and the newest one is at the end of the list, so index zero is the oldest structure. I'll take the last element, fillContexts.get(size - 1), and keep returning null on an empty list so the existing callback.onSuccess(null) path still runs. I should also check whether the save path reads contexts the same way and fix it to match.

For the password hint, the code tests (inputType & 128) != 0. That single bit, 128, is TYPE_TEXT_VARIATION_PASSWORD, but variations are values packed into TYPE_MASK_VARIATION, not independent flags. Other variations that happen to include bit 128 therefore pass the test, but a number-class field with NUMBER_VARIATION_PASSWORD does not, since that variation is 0x10. I'll mask with TYPE_MASK_VARIATION and compare for equality against the text password, visible-password and web-password variations, using the InputType constants. The username branch keeps its priority. Tests should cover a text-class field with each of those three variations being classified as Password, and a field whose variation shares bit 128 without being one of them not being classified as Password. A request with two contexts should resolve against the second.